The softphone phone-number subtype is written as a bare -999 in several places where call-log screens build a phone number for a contact. The same magic value is scattered across screens. It should be referenced from one shared definition, so its meaning is clear and it cannot drift between callers.

In the call-log details screen, two places build a PhoneNumber with main type ePhoneNumber. One is around onExistingContactSelected and the other is in the new-contact path. Each sets subtype -999 when the number is not numeric and the HaveSoftphoneType setting is on. Otherwise it sets 2. The call-log list screen repeats the same rule twice. A comment there explains -999 as the softphone subtype and 2 as mobile. That meaning lives only in comments, so the literal is easy to mistype.

I'll point all four sites at PhoneNumber.SOFTPHONE_CODE. A named constant on PhoneNumber belongs with the type it describes. A per-screen constant would leave the value duplicated again. I still need to check whether SOFTPHONE_CODE already exists on PhoneNumber with value -999 or has to be added. The mobile subtype 2 stays literal for now. The branching condition also stays the same, so behaviour should not change. A test should confirm that a non-numeric number with HaveSoftphoneType enabled still gets subtype -999, and that numeric input or a disabled setting still gets 2.